The ViewBinding classes for our activities, including the Ramadan screen, implement ButterKnife's Unbinder. For view lookups and click listeners, though, they call helpers from a separate package named `unnamed`, and what that package is for is unclear. The bindings should use ButterKnife's own runtime helpers for finding required views, casting them and handling clicks, so every binding class depends on one library. This matters for keeping the build and its dependencies understandable, and for giving taps the same click behaviour the ButterKnife runtime provides. Field names, view ids, error text and handlers must stay as they are.

In `RamadanFullActivity_ViewBinding` the constructor gets most views with `ViewFinder.findRequiredViewAsType`, passing the source view, an id from `R.id`, a description string such as "field 'progressBar'", and the expected class. Three cards also act as tap targets: `card_view_show_hidden`, `card_view_share` and `card_view_fasting`. Each is fetched untyped with `ViewFinder.findRequiredView`. The first is also cast into a field with `ViewFinder.castView`. All three are kept in `cardViewShowHiddenView`, `cardViewShareView` and `cardViewFastingView`, and each gets an anonymous `ClickHandler` whose `doClick(View)` calls the matching target method, such as `setOnClick_btn_show_arabic`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on the `unnamed` helpers.

That split is the problem. ButterKnife's runtime already ships what these classes need. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the `ViewFinder` calls they replace. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`, the same method name the anonymous classes already override. Because the call shapes line up, I only need to change the two imports and the class qualifiers. Ids, description strings, field assignments and the bodies of each `doClick` stay exactly as they are.

The other option the code suggests is to keep `ClickHandler` and `ViewFinder` and have them delegate to ButterKnife. That keeps an extra layer whose purpose is unclear, and it leaves every binding file importing from `unnamed`. Pointing the bindings straight at the library is simpler and matches what the Unbinder interface already implies. Whether the `unnamed` package can then be deleted still needs a look once every binding is switched. I have to search for any other caller before removing it.

Edge cases are mostly about signatures. Every anonymous listener has to keep overriding `doClick(View p0)` with `@Override`. If the library's method differed in name or visibility, compilation would catch it, which is useful. The description strings passed as the third argument must stay byte-for-byte the same, because they probably end up in the error message when a required id is missing or the view has the wrong type. That includes the combined "field ... and method ..." wording for views that serve as both field and click source. The cast of `card_view_show_hidden` to `CardView` has to keep using the same view instance that the listener is attached to, so the single lookup still serves both purposes. I also want to confirm that `DebouncingOnClickListener` behaves acceptably for these buttons. It probably drops a second tap that lands right after the first, and I should check that this matches or improves on what `ClickHandler` did.

The same swap has to happen in every sibling binding class. That includes `QuranDetailsActivity_ViewBinding`, `ReleaseNotesActivity_ViewBinding`, `PrivacyLicensesActivity_ViewBinding`, and the rest that import the `unnamed` helpers. Each gets the same two import changes and the same qualifier replacements. The `unbind` methods, which probably clear listeners on the stored views, should need no change, but I'll check them in each file.

A test should inflate the Ramadan layout, bind it, and assert that every field is non-null and has the right type. It should then perform a click on each of the three cards and verify the matching target method runs once. A second case should bind against a layout missing one required id and assert that binding fails with a message containing the original description string. Finally, after unbinding, the stored views should no longer fire the target methods.